Messages sent to a user while the socket is off or disconnected are never fetched when they open the app. They stay unacknowledged on the server and never reach the local message store. The landing screen should catch up on those missed messages every time it opens, so that users see what arrived while they were offline, even with the socket connection disabled.

A message sync worker already exists. The existing test shows it pulls unacknowledged messages, stores them with their conversation, and clears the server's unacknowledged list. Nothing in the normal app flow runs it, though, so with "socket_enabled" false in app_preferences those messages just sit on the server. The landing activity's setup is the natural place to start it, right after the app notification is shown. I'll enqueue a plain OneTimeWorkRequest of MessageSyncWork there instead of hanging it off the socket manager, since the socket path is exactly the one that is missing. WorkManager.getInstance(context) needs either the manifest initializer or a Configuration.Provider. As no manifest merger adds the initializer here, the application class has to implement Configuration.Provider and return a default Configuration.

The new test should pin the end-to-end behaviour. Register two users and have the partner send a message while the recipient is offline. Disable the socket, sign in, and start LandingActivity. Then wait until a MessageEntity with that id and status 2 exists. I'm probably right that status 2 means delivered/acknowledged, but it needs a check. The wait gets a generous timeout (20000 ms) because the worker runs asynchronously after the activity starts.